In the Setting activity's options menu, only the TwoKnock and ThreeKnock entries respond. Choosing FourKnock through NineKnock does nothing, so users cannot pick those knock counts. All eight knock options should select their matching count.

The menu handler checks the selected item's title. TwoKnock and ThreeKnock use equals, but the Four through Nine branches compare getTitle() with == against string literals. getTitle() returns a CharSequence that is probably built by the menu framework, not the interned literal, so those reference comparisons fail. The chain then falls through to return false, and fmenu is never called for 4 to 9. Switching those branches to equals, as the first two already do, makes all eight branches consistent. It also avoids touching how items are created or identified.

Matching on item IDs would be more robust, but it would mean changing where the menu is built, which is a bigger change. Note that equals here is called on a CharSequence. It matches only if the runtime type is String, the same assumption the working branches already rely on. A test should select each of FourKnock through NineKnock and check that fmenu receives 4 through 9 and the handler returns true.